Looking up a dbt Cloud project name by an id that isn't in the known projects table currently throws a NullPointerException. An unknown environment or job id already returns null. Unknown project ids should return null the same way, so callers can handle them consistently.

In getNameDbtObject, a value that parses as a number is used as an id and looked up by type. The environment case takes whatever environments.get(id) returns, so a missing id gives null. The project case calls getName() straight on projects.get(id), which fails with a NullPointerException when the id is missing. The Javadoc already promises null for a missing environment or job id, and project should behave the same.

The smallest fix is to check projects.get(id) for null before calling getName() and return null otherwise. I'll also add project to the Javadoc's list of id types that give null. I'd rather not switch to getOrDefault or Optional, because the other branches use a plain get and this keeps the method consistent. Callers probably already handle null for environments and jobs, but that still needs a look. A test should check that an unknown project id returns null, a known id returns its name, and a non-numeric value comes back unchanged.